The reference-reusing data buffer iterator no longer builds, because the base iterator's position and buffer fields and the row setter on DataBufferRef now go by different names. It needs to use those members again while behaving exactly as before.

Today next() throws with a "Cannot advance the iterator beyond" message built from the current position when hasNext() is false. Otherwise it increments position. At row 0 it fetches element 0 from buffer, checks it is non-null and a DataBufferRef, and keeps it as current. On later rows it calls setDataRow(position) on that same object, so every call returns one instance whose row moves. The fields it reads come from DataBufferIterator and the setter from DataBufferRef. Both are being renamed alongside this file, so these references break.

I'll point the code at the new members: zab for the position, zaa for the buffer, and zaa(int) for the row setter. The names are unclear, but they are what the other classes expose. I won't touch the logic, the error text, or the reuse of the single instance. A test should check that consecutive next() calls return the same object with its data row advanced. It should also check that the overflow message still reports the index, and that a non-DataBufferRef element at row 0 is still rejected.